The list binding factory for the search dialog has a wrong fallback. Its comment says that any variant outside 0 to 10, negatives included, falls back to FragmentMembersInjector4. In fact it returns MemberInjectorB, the same injector as variant 10, so an unexpected variant silently gets the wrong injector. The factory also still relies on an old members-injector type and borrows its null check from a barcode writer class. It should follow the same conventions as the other binding factories being moved over, so that callers see one consistent injector API.

Right now `ListBindingFactory` keeps a `SearchDialogFragment` target, an int `variant` and a delegate stored as `MembersInjector`. `build()` switches on the variant. Each of cases 0 to 10 first checks that `boundTarget` is set, using `LinearBarcodeWriter.requireSet`, and then creates one injector class. Each injector gets the delegate cast to `ActivityInjector` and the constant 1. After the switch, the fallback runs the same check and returns `MemberInjectorB`. That is the class case 10 also returns. The comment above the switch says the fallback should be `FragmentMembersInjector4`.

The fallback is the real defect. Any variant above 10 or below 0 quietly produces the variant-10 injector. Nothing fails, so a caller with a bad variant gets the wrong members injection and no sign of it. I'll make the fallback create `FragmentMembersInjector4`, with the same delegate cast and the same constant 1, so the code does what the comment says. Cases 0 to 10 keep returning the same classes as now.

The rest is a type and helper migration shared with the sibling factories (`FlowBindingFactory`, `TargetBindingFactory`, `GroupBindingFactory`). Those get the same treatment. The delegate becomes `app.members.Injector`, both the field and the constructor parameter. `build()` is declared to return `dagger.android.AndroidInjector`, and the required-value check moves to `app.checks.Assertions.requireSet`. Using a barcode-writer class as an assertion utility was an odd dependency, and the shared assertion helper makes the intent clear. I could keep `MembersInjector` and only fix the fallback. But the base providers and the siblings are moving to the new types together, and a factory left on the old signature would probably stop matching its overridden method. I still need to confirm that `BaseProvider` declares `build()` with the new return type, and that every injector class built here is assignable to `AndroidInjector`.

The comments now refer to `createBinding` and `bindTarget` instead of `build` and `seedInstance`. That matches the wording in the sibling files, where the binding and seeding steps go by those names. I'll keep the comments saying the same things: the cast to `ActivityInjector` happens at binding time, a delegate of the wrong type fails there with ClassCastException rather than in the constructor, and the target has to be bound before binding. I'm also writing the constant as an explicit `(int)1` in the constructor calls. This changes nothing at runtime, because the literal is already an int. Case 8 can stay a plain 1.

Edge cases. Negative variants and variants above 10 both reach the fallback, and both should now give `FragmentMembersInjector4`. Any variant with an unset target still fails the `requireSet` check before an injector is built, since every branch, the fallback included, keeps that check. The delegate cast still happens only when `build()` runs, so a delegate of the wrong type is accepted by the constructor as before. Callers that pass a `MembersInjector` to the constructor need a look, because they must now pass an `Injector`.

A test should build factories with variants 0 through 10 and check the class each one returns. It should also cover 11 and -1 and assert they give `FragmentMembersInjector4`, not `MemberInjectorB`. It should call `build()` with no bound target and expect the assertion to fire, and pass a delegate that isn't an `ActivityInjector` and expect a ClassCastException at build time, not at construction. The same checks are worth repeating for the sibling factories, each with its own fallback class and constant.